The layout code in the timeline settings screen, and in other screens that use the same row and column building blocks, is hard to read. Alignments, arrangements and measure-policy factories are reached through opaque names. A reader has to guess that one static field is "top" alignment and another is "center vertically", or that one call builds a row policy and another a column policy. I want these call sites to say what they mean: which alignment, which arrangement, row versus column. Rendering and composer call order must stay exactly as they are.

In the settings content, each row or column is built by asking a factory for a measure policy. The current calls are `vb3.a(...)` for rows and `z20.a(...)` for columns. Each gets an arrangement, such as `w04.c`, `w04.a` or a spaced `yl`, plus an alignment from `hc3`, such as `hc3.q`, `hc3.r`, `hc3.t` or `hc3.u`, and typed as `er` or `dr`. Nothing at the call site says that `hc3.r` centers vertically or that `w04.c` is the top arrangement. The local names the code already picks, like `centerHorizontally` and `centerVertically`, are the only clue. Someone editing the sort-label column or the brightness row has to trace the fields to know what they do.

I want readable names for these shared things: an alignments holder, arrangement constants, and row/column layout entry points with a `measurePolicy` method. The alignment locals should also carry meaningful types, one for horizontal bias and one for vertical bias. Renaming the local variables alone would not help the next call site. Adding comments at each use would drift from the code. Naming the shared symbols fixes every screen at once. The same constants are used in the dispatch lambda, the fuzzy date picker and the event editor, so those call sites have to move together, along with whatever else refers to the old names. I still need to check the whole project for leftover references.

The key point is that the mapping must be exact. `hc3.q` becomes TOP, `hc3.r` becomes CENTER_VERTICALLY, `hc3.t` becomes START, `hc3.u` becomes CENTER_HORIZONTALLY, `w04.a` becomes start and `w04.c` becomes top. One wrong pairing would quietly shift a layout. The spaced `yl` arrangements and the trailing flag arguments (6, 48, 0) stay as they are. The composer sequence around each policy must not change: reading the key hash, the local map and the materialized modifier, then the setters after the choice between `l` and `m0`, as the existing comment requires.

For testing, a screenshot or layout test of the settings sheet should compare the brightness row, the centered item columns and the sort-label header row before and after. A small unit check that each named alignment equals the instance it replaces would pin the mapping directly.